Tests that pick a membership type from a Choice must spell out the item's exact padded text, trailing spaces included, which is brittle and hard to read. Tests should be able to name the type plainly, for example "Family Membership", and still select it.

Right now Host.choose calls c.select(item) on the Choice and then dispatches an ItemEvent carrying that same string. Choice.select(String) only matches an item that is exactly equal, and the membership type items are padded with trailing spaces. So callers such as NewMembershipTest have to pass "Family Membership" followed by a run of spaces. The new BenefitsTest would need to do the same. If a caller gets the padding wrong, nothing useful happens.

I'll loop over the items and compare each one's trimmed text to the given name. On a match, I select by index and dispatch the ItemEvent with the real item text, not the caller's string, so listeners see the value they expect. If nothing matches, I throw an AssertionError naming the item, so a typo fails loudly. The first match wins. Both calls in NewMembershipTest switch to the plain names.